The loading view model's "changed" flag and its setter have a vague name. They really mean that the user has applied an edit, such as a mirror or blur effect, to the photo. Give them a name that says this plainly so readers of the save, mirror and blur code can see what the flag tracks.

LoadingViewModel exposes a `changed` live data and `setChanged`. Callers set it true when a mirror layout is applied with the result bitmap, or when the blur bitmap is regenerated at a new size. They set it false when the mirror fragment falls back to the source bitmap. The flag records whether the user has an edit pending, but "changed" reads like a generic dirty marker or a notification trigger. I want to rename the field to `edited` and the setter to `setEdited`, keeping the posting behaviour as it is. A new wrapper or a deprecated alias isn't worth it, since every caller is inside the project.

The rename has to reach every caller together. That covers PhotoSaveConsumer in both its mirror and blur paths, MirrorFragmentListener, MirrorAdapter, and CodedClickListener. Anything that observes `changed` probably needs the rename too, and I still need to look for it. The true and false values at each call site stay as they are. A test should check that the observers still react when an effect is applied and when the source bitmap is restored.